The block-added handler for the Ender Tank is full of casts and conversions that do nothing. Every branch builds the probe position with integer literals wrapped in (int) casts, and every branch casts the registry lookup result to Block before asking it for its default state. The Block import exists only to support those casts. This noise runs through fifteen near-identical branches and makes them harder to read and compare. I want the clutter gone and the behaviour left exactly as it is: the same probe position, the same target blocks, and the same property carry-over.

Right now the procedure reads the block at a fixed position, 160, 120, 160, and compares it against a chain of fake blocks: FAKE_BLOCK_5 through FAKE_BLOCK_11 for the lava variants, FAKE_BLOCK_4 and FAKE_BLOCK_12 through FAKE_BLOCK_17 for the water variants, and Blocks.f_50016_ for the plain ENDER_TANK. In each branch it takes the chosen block's default state via m_49966_, copies properties across from the state already at the target position, and writes the result with m_7731_ and flag 3. Each branch writes new BlockPos((int) 160, (int) 120, (int) 160), and every target block is fetched as ((Block) EnderStuffModBlocks.X.get()).

Neither cast has any effect. The coordinates are int literals already, so casting them to int changes nothing, and the BlockPos constructor gets the same values. The Block cast only matters if the registry objects in EnderStuffModBlocks hand back something that is not statically a Block. I expect they are typed as block registry objects, which would make get() return a Block subtype that already has m_49966_. Before I drop the cast I need to check how those fields are declared. If any of them is typed loosely, removing the cast would break compilation, and that breakage would be the signal. Once no cast is left, the Block import is unused and can go, while Blocks, BlockState, Property and the rest stay because the code still uses them.

I am not collapsing the fifteen branches into a lookup table, and I am not pulling the copy-and-write steps into a helper, even though the code clearly invites it. The comment in the final branch says any change to property carry-over must be made in all of them. Merging the branches is still worth doing, but as its own change with its own review. Here I want an edit that is obviously behaviour-neutral. I could also hoist the repeated world.m_8055_ probe into one local, which would make one read instead of up to fifteen. That changes how many times the world is queried, though, so I am leaving it out of this tidy-up as well.

The edge cases are small. Changing only the compile-time type of a receiver does not alter which method runs, because m_49966_ on the block is invoked the same way with or without the cast. The probe coordinates are identical. The ordering of the else-if chain stays exactly as it is, including FAKE_BLOCK_4 sitting after the lava group rather than in numeric order, and I must not reorder it by accident. The comment mapping FAKE_BLOCK_5 to FAKE_BLOCK_11 onto ENDER_TANK_LAVA_1 to ENDER_TANK_LAVA_7 stays accurate.

Nothing outside this procedure should need to change, because no signature or name moves. I should still check that no other code in this file uses the bare Block type before deleting the import. The compiler will flag it if something does.

For testing, there is no behaviour to change, so the useful check is a regression one. Place a fake block at the probe position and trigger the block-added handler. The expected replacement variant should appear at the target position with its carried-over properties. Do this for at least one lava case, such as FAKE_BLOCK_9 producing ENDER_TANK_LAVA_5, for one water case, and for the air case producing ENDER_TANK. Beyond that, a clean compile is the main proof that the Block cast was redundant.